OobTileLayer no longer compiles against the reworked TiledMapLayer base. The base class now has differently named members: InitConfig for the descriptor type, getTileUrl, getFallbackTileUrl, loadTiles and bounds. The out-of-box tile layer still extends and overrides the old names, so the build breaks. It needs to follow the new API without any change in behaviour. It should still return no URLs, report itself ready at once, and keep its bounding-box default.

OobTileLayer's nested descriptor extends TiledMapLayer.LayerDescriptor with an empty base URL, a null cache path and both flags false. It overrides buildTileUrl and buildFallbackUrl to return null, overrides onPrepare to return true, and exposes an overridable bbox that starts from initialBbox or BoundingBox.createDefault(). The base class's members have been renamed. It now has InitConfig, whose constructor takes the same nine arguments in the same order, and it uses getTileUrl, getFallbackTileUrl, loadTiles and, probably, a bounds property. Every override here therefore points at something that no longer exists. I only need to rename these members. I am not redesigning anything, because the semantics stay identical: null URLs, immediate readiness and the same default box.

One existing quirk carries over. initialBbox is still null when the property initializer runs, so bounds always starts as the default box until a subclass assigns it. I update the KDoc wording to match the new name. Subclasses that assign bbox, and any callers reading it, will probably need the same rename, so I still need to check them. A test should check that a concrete subclass builds, returns null from both URL methods, returns true from loadTiles, and starts with the default bounds.